The system-notes screen calls the API interface by its old method names for deleting a note, loading the paged list of notes and marking a note as read. Those calls need to use the API interface's current names, so that the screen keeps compiling and working as before.

SystemNotesActivity makes three calls through apiManager.getApi(). deleteNote calls deleteSystemNote(selectedNoteId), loadNotes calls getSystemNotes(userId, pageNum, pageSize), and markNoteRead calls upSystemNoteStatus(note.getId()). The API interface is being brought into line with the server's endpoint naming, which affects many screens: short video lists, follows, likes and video comments all change alongside. For this screen, the matching methods are delInform, findInFormList and updStatus. I keep the argument lists and the rest of each Rx chain untouched, meaning lift(new ApiErrorHandler()) and the scheduler setup, so behaviour should stay the same. I don't keep aliases for the old names on the interface. That would leave two names for one endpoint, and the other call sites are moving to the new names anyway.

Before relying on this, I still need to check that the interface declares these methods with the same parameter types and the same return types, probably Observable<SystemNoteBean> for the list. I also need to check whether anything else in the project still calls the old names. A test should confirm that loading, load-more, deleting and marking a note read all still reach the same endpoints with the same parameters.